Every call from the pay screens, including the Lansatra subclass, into the view model is wrapped in `(viewModel as PayViewModel)`. The casts clutter the code and would only fail at runtime if the type were wrong. The pay activities should use the view model directly, with its type checked when the code compiles.

Right now `viewModel` on these activities is probably typed as a general base view model. That forces `LansatraPayActivity` to cast it every time it calls `getDetail`, `checkPayAgreements` or `submit`. `PayActivity` does the same in its network listener, in the counter buttons, in the transfer handler callbacks and in `setPromotionInfo`/`preCalcOrder`. If the wrong view model were ever wired in, it would only show up as a ClassCastException at the call site.

The fix belongs in how the activities declare `viewModel`, so that it is already a `PayViewModel` for `PayActivity` and anything extending it. Adding a local helper that casts once would only hide the same unchecked cast. I still need to look at how `CommonActivity` exposes `viewModel` and change it there, generically or with a narrowed override. Then every cast in both files can go, with no change in behaviour. No new logic is needed. Compiling both activities, and checking that the pay flow still creates a `PayViewModel`, is the real test.